The view-binding classes look up their child views through several different `ViewFinder` helpers. They come from different packages (`v0`, `views`, `viewutil`) and use different method names (`findChildViewById`, `findView`, `findChildView`, `find`). The bindings should all resolve child views through the standard AndroidX ViewBinding lookup, so they are consistent and do not rely on these unclear helpers.

Right now `KnoxStatusListItemBinding.bind` imports `v0.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` three times, for `textViewCommandName`, `tv_current_state` and `tv_usable`. Each result is cast to `TextView`, and the labelled `missingId` block is left when a lookup returns null. The sibling bindings use the same pattern, but through `ViewFinder` classes in different packages with different method names. That makes the lookup behaviour hard to reason about. I'd rather rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this job. It is probably already available, since at least one sibling implements `androidx.viewbinding.ViewBinding`.

The fix is a plain swap. I replace the import and point each call at `ViewBindings`, and I keep the casts, the null checks and the `id` tracking so the missing-id error still names the first absent view. The same swap is needed in every other binding that uses a `ViewFinder` variant, including those calling `findView`, `findChildView` or `find`. Once nothing refers to the old helpers, they can probably go. A test should inflate each layout and assert that bind succeeds. It should also assert that a root lacking, for example, `tv_usable` fails with an error naming that id.